Fragments build their API service through several differently-imported `ApiClient` classes: `app.util`, `util` and `utils`. This means each screen may get a differently configured client. We want one shared place that every screen uses to create the service. Callers should then behave the same, and future client changes happen once.

In ManageVisitsFragment, onViewCreated assigns viewModel from ApiClient.createService(requireContext(), ApiService::class.java), using the app.util import. Elsewhere in the project, fragments import ApiClient from util, app.util or utils. Which implementation a screen gets depends only on its import line. That is probably why configuration could drift between screens. I want every call site to go through a single ApiClientFactory in app.util that keeps the createService(context, serviceClass) shape. The import and that call are then the only edits per file, and the surrounding logic stays put.

The other fragments need the same edit: Java and Kotlin, requireContext, requireActivity, getAppContext and a2 callers alike. After that, the old ApiClient classes still need a look for remaining users before I delete them. A test should check that every screen gets an ApiService from the factory, and that no reference to any ApiClient variant is left.